LocationRequestStarter, the callback that registers for location updates once settings are confirmed adequate, is built on unclear short-named types (k_2, l_2, h, G1.l_2.a). That makes its role hard to read and maintain. It should be expressed with the standard Kotlin function-type classes and return value, so the callback contract is obvious.

Right now LocationRequestStarter extends k_2 and implements l_2, overrides a method named h, and returns G1.l_2.a. The body itself is clear: it takes the service's FusedLocationProviderClient through TrackingService.getFusedLocationClient and calls requestLocationUpdates with the service's request and callback on Looper.myLooper(). The type names around that body are unclear. From the shape of the class, a one-argument callable whose result is ignored, those types probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I plan to switch to those names directly, so the method becomes invoke.

The body stays the same. The one thing I have to get right is the override name. Function1 declares invoke, so keeping h would fail to compile. Anything that calls h on this object, or that passes it where l_2 is expected, probably needs the same renaming. That is likely the success-listener wrapper for the settings check, and I still need to look at it. A test should check that invoking the starter asks the client for updates with the service's request and callback on the current looper, and that it returns Unit.